The static helper methods in VodDetailActivity that its inner classes and helpers (such as the web view client used for URL parsing) call carry unclear names like access$6400 and access$3002. Several of them return the same `context` field under different names. Anyone reading the parse or cast flow cannot tell which field a call touches without jumping to the definition, and comments elsewhere cite these opaque names. I want each accessor named for what it reads or writes, the duplicates collapsed into one, and every caller and comment updated. Runtime behaviour must not change.

Near the end of VodDetailActivity there is a block of static methods. Each takes the activity and returns or sets one of its fields, or forwards to another method. Examples are contentLayout's height, vodBean, urlPosition, urlListView, titles, viewPager, castPosition, the two parse-done flags, the parse and cast listeners, their web views and their timers. The names are numeric tags, such as access$1100 for the content height and access$3002 for setting parseDone. Six of them, access$3900, access$4300, access$4400, access$4500, access$5500 and access$5600, have exactly the same body as access$3200. Each returns activity.context.

The cost shows in the callers. In VodDetailWebViewClient, the sequence that finishes a successful parse reads as access$3002, access$6300, access$6400, then access$6200. The ordering matters there, and the comment explains it, but it has to refer to "the cancel on access$6400" because the name says nothing. NormalTypeFragment and TypeHomeFragment have the same kind of helpers, so this probably works best as a sweep across those classes, using the same naming style everywhere.

I give each method a name that reads as its field: getContentHeight, getVodBean, getUrlPosition, getUrlListView, getTitles, getViewPager, getCastPosition, and getParseListener/getParseWebView/getParseTimer with their cast counterparts. Booleans become isParseDone/setParseDone and isCastParseDone/setCastParseDone. Forwarders take the action's name: toLogin, sendComment, sendDanmu. For the context copies I keep one getContext and delete the other six, so callers of those six have to switch to getContext. Another option is to make the fields package-private and drop the accessors completely. That would touch every call site more heavily and widen what the activity exposes. A smaller step is to keep the old names as aliases, but that keeps the clutter I want to remove.

Bodies stay as they are. setParseDone and setCastParseDone still return the result of the assignment, so any caller that uses the returned value keeps working. The comment on getContentHeight, which says it is the intro sheet height below the player, and the one on sendDanmu stay in place.

I have to check for overload clashes. The static toLogin(activity) sits next to the instance toLogin() with no arguments, and the static sendComment(activity, comment, dialog) sits next to the instance sendComment(comment, dialog). The parameter lists differ, so both pairs should resolve without ambiguity, though I still need to confirm that the bodies bind to the instance methods and do not recurse. I also need to check that a static getContext(VodDetailActivity) does not conflict with anything inherited through BaseActivity and the Android class hierarchy. If it does, I will pick another name. sendDanmu here delegates to VodVideoPlayer.sendDanmu, which is a different class, so no clash there.

Beyond this file, every caller has to change in the same pass, or the build breaks. That includes the web view client, the cast parsing path, and whichever inner classes used the deleted context variants, which still need a look. Comments that quote old names, like the one about cancelling the parse timer, need updating too. A search for any leftover "VodDetailActivity.access$" after the edit tells me I am finished. The build succeeding is the main check. Beyond that, a test of the parse flow should confirm that on success the done flag is set, loading stops, and the timer is cancelled before the listener gets the unstripped URL. It should also confirm that the cast path still reads the cast flag and not the parse flag.